On the mobile and DTH recharge screens, moving from one operator to another leaves the previous operator's extra-field rows on screen. If one operator's field 1 is a list and the next one's is a text box, both rows show, and the same goes for field 2. List picks also go wrong: when two operators share an option name such as "Madurai" or "Basic", the pick can take the other operator's code. The recharge should show only the field kinds the current operator defines, and it should send that operator's own values.

In MobileRechActivity the operator lookup sets up field 1 and field 2 from the matched GetOperatorBean. When showfield is "true" and the type is "dropdown", it sets field1Shown and field1Dropdown and makes field1DropdownLayout visible. When the type is "textbox", it sets field1Textbox and makes field1Layout visible. Field 2 follows the same pattern. The only branch that clears anything is the one that hides the field completely. So going from BSNL, where field 1 is a list and field 2 a text box, to Nova Mobile, where it is the other way round, leaves field1Textbox or field1Dropdown still true from before. The old row also stays visible next to the new one. Which value gets sent then depends on flags that belong to the previous operator.

The simplest fix that fits the existing if/else shape is for each branch to clear the other kind. The dropdown branch sets the textbox flag to false and sets its layout to GONE, and the textbox branch does the reverse, for both fields. I could reset every flag before the chain runs, but the fully-hidden branch already does its own clearing. Keeping the clearing inside each branch means every path states the whole state of its field, and the comment above it stays accurate once updated.

The list problem is a separate cause. In DthRechActivity the item-click handler searches AppCache.fieldOneList and fieldTwoList by display name only, so the first entry with that name wins. Dish TV's "Madurai" (DT-MDU) or "Basic" can therefore be taken for another operator's pick. Matching also on getId() equal to operatorCode limits the search to the current operator's entries. The mobile screen's option dialogs probably look names up in the same way, and they still need a look so that they can be given the same operator check.

Edge cases to keep in mind: switching back to the first operator must reverse everything, which means hiding the text row and showing the list again. The name list the user sees is already filtered, so index i into field1Names stays valid. Only the cache search needs narrowing.

The mobile test should open with a BSNL number and pick the first field 1 option. The dialog should show "MDU" rather than Dish TV's value. Typing a Nova number should leave field1DropdownLayout and layout_field2 GONE. After typing a field 1 name and picking field 2, a PIN-enabled recharge should carry "Anil Kumar" in KEY_FIELD1 and "NV-B" in KEY_FIELD2. Switching back to BSNL should hide layout_field1 and field2DropdownLayout. The DTH test needs its open helper to take an operator code and name, so it can check the same behaviour from Zing Digital to Sun Direct.